AppContext exposes the shared Preferences object through two accessors that do exactly the same thing: one named like a getter and one named `setPreference()`. The second name misleads readers into thinking it replaces or assigns preferences, when it only returns the existing instance. The chat screen's block/report handlers, the start screen's privacy acceptance, the splash screen and the utility helpers all use the misleading one. There should be a single, honestly named way to reach the stored preferences, and all callers should use it.

In AppContext, the method that `setPreference()` sits directly below ends with `return pref;`, and `setPreference()` also just returns `pref`. It takes no argument and sets nothing. In ChatActivity, each of the four report/block click handlers adds `userName` to `blovkuserlist` and then calls `AppContext.getInstance().setPreference().putListString("blovkuserlist", blovkuserlist)`. The write happens on the returned Preferences object, so the accessor's name has no bearing on behaviour. It only hides what the call really does.

I'm removing `setPreference()` rather than turning it into a real setter or deprecating it. Nothing needs to swap the Preferences instance, and keeping a deprecated alias leaves the confusion in place. Deleting it makes the compiler point out every caller. I'll switch each one to `getPreference()`. These are the four handlers here, the privacy flag in StartActivity, the remote-config string writes in SplashScreenActivity, and the key and config writes in Utils. The keys and values stay exactly as they are, including the near-duplicates "CityActivityBackpress" and "CityActivityBackPress", so nothing already saved is lost. Any other caller in the project will fail to compile, and I'll fix those as they appear.

Because both accessors return the same field, behaviour should not change. A useful test blocks a user through one of the chat handlers, then reads "blovkuserlist" back through `getPreference()` and checks that `userName` is in it. A second test checks that "isprivactaccept" is still stored as true once both checkboxes are ticked. Beyond that, a clean build is the main check that no caller was missed.